Toast calls in the doctor app pass a bare 0 or 1 as the duration, for example ToastUtil.show("获取处方单失败", 0). A reader cannot tell at a glance what that number means, and a wrong value is easy to miss in review. These calls should say plainly whether a toast is short or long, using Android's standard names for toast durations. This covers the recipe detail screen and the other activities, fragments and request helpers that do the same. How long each toast stays on screen must not change.

In the recipe detail activity almost every feedback toast calls ToastUtil.show with the literal 0 as its second argument. This covers load failure, resubmission to the hospital system, temporary-save failure, a missing drug selection, the many "签名确认失败，请重试" paths, the "签名确认成功" paths after sealing or PDF upload, and recipe deletion failure. One call, in an else branch inside the sign-recipe success listener, passes 1 instead. The same pattern shows up in the chat, consultation, examination, follow-up, auto-response, service-pack and patient screens, through both ToastUtil and ToastHolder.ToastUtil. It also appears in the RequestHelper failure toast, which uses the three-argument form that takes an activity.

Nothing is broken at runtime. The problem is readability. A 0 or 1 gives no hint of what it does, and a reviewer cannot easily spot a wrong or accidental value. The duration argument is probably handed on to the platform Toast. If so, Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names for these values, and LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping each literal for the matching constant therefore changes no behaviour, as long as ToastUtil really forwards the int unchanged. I still need to confirm that inside ToastUtil and the ToastHolder wrapper before relying on it.

I could add short and long convenience methods to ToastUtil, or define duration constants inside the utility. Both would add API surface and make every caller learn a project-specific name. The platform constants are already known to every Android developer, need only an import, and leave the ToastUtil signature alone. So at each call site I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. The recipe detail activity needs that import, as do most of the others.

The single call that passes 1 needs care. It is tempting to make it short like its neighbours, since the same failure message is short everywhere else. But that would change user-visible behaviour in a refactor meant to be neutral. So it becomes Toast.LENGTH_LONG, and any decision about unifying durations stays separate. In the same way, I leave the messages and the surrounding flow untouched: the blanket hospital-maintenance message in onError, the success toasts that still appear when sealing or PDF upload fails, and the pendingRecipeId bookkeeping. I also keep the ToastHolder.ToastUtil calls on that wrapper rather than merging them onto ToastUtil.

Not every file with this pattern is in the set I've listed, so I'll search the project for ToastUtil.show calls whose last argument is a bare 0 or 1. That catches the remaining sites, including spacing variants such as the call in AutoResponseSettingsActivity with no space before the 0. Where a file already imports Toast, I must not add a duplicate import. I also need to watch for other classes named Toast that could shadow or clash with android.widget.Toast.

Since behaviour should not change, the main check is that everything compiles and that each screen still shows the same message for the same length of time. That includes the one long "签名确认失败，请重试" toast staying long. A simple guard is a search or lint rule that finds no ToastUtil.show call left with a numeric duration literal. If ToastUtil can be unit-tested with a mocked Toast, a test could also check that LENGTH_SHORT and LENGTH_LONG reach the platform toast unchanged.